The dashboard presenter contract names its parameters in ways that do not match what callers pass. The navigation click handler calls its value a "tag" even though it receives a tapped menu item's id. The cancel-training dialog methods speak of an activity id or class id when they carry that menu item id. The drawer flag is called "isClosed" although true means the drawer is unlocked. The setFragment argument names do not say which fragment is old and which is new. I want the names and doc comments to describe what is really passed, so implementers stop misreading the contract.

Today the DashBoardPresenter interface and its nested View describe several values wrongly. onNavigationMenuItemClicked takes an int called tag. onCancelTrainDialogConfirmButtonClicked takes idActivity, and View.showCancelTrainDialogView takes classId, but the flow appears to be: tap a menu item during a workout, get asked to confirm leaving, then carry on to that item. So all three carry the tapped menu item's id. updateMenuItemsStatus takes tag and updateBottomItemStatus takes position, and both probably receive an item id too. setDrawerState and drawerState call their flag isClosed, while DashBoardPresenterImp names it open. The real meaning is lock or unlock, so isEnabled fits better, with true unlocking the drawer. setFragment(tag, fragment, title) is also vague. The first string seems to identify the fragment being replaced and the last one is the new fragment's tag, so I'll call them oldFragment, newFragment and tag.

This is only a renaming and documentation job. Java parameter names are not part of method signatures, so no caller breaks and nothing behaves differently. I thought about adding typed wrappers or an enum for the drawer state, but that would touch every call site for little gain. Clear names plus accurate javadoc are enough. I'll keep the existing cross-references in the comments, for example that updateMenuItemsStatus receives the same kind of value, so the pairing stays clear.

Implementations should use the same names. I'll change setDrawerState in DashBoardPresenterImp from open to isEnabled. The other overrides, and the View implementation of drawerState, updateMenuItemsStatus, updateBottomItemStatus and showCancelTrainDialogView, still need a look so their names match. Tests only need to pin down the pass-through: setDrawerState hands its flag to view.drawerState unchanged, and the confirm-button handler keeps the menu item id it was given.